When a series is opened on an episode with a list of episodes after it, playback does not carry on correctly through the list. Once the second episode finishes, the third one should start, so that a whole season plays in order without the viewer having to pick each episode.

The series player is started with an episode_id and an episode_list of file names. After the episode that was opened, it should step through the rest of the list in order. Today the existing tests only cover a single episode and the saved progress of one episode. Nothing checks what happens past the first transition. In a four-episode season the player probably skips or repeats an episode after the second one, for example by counting the next position from the wrong starting point or by advancing twice. I still need to look at how PlayerActivity picks the next file when an episode ends.

The test should reproduce the bug through the real activity, started with Robolectric. It builds a season of 2011 to 2014, opens it on 2011 and takes the player from the player_view. It then waits, up to 30000 ms, until the playing file is no longer one of the first two. At that point it asserts that the file is 2013.mp4. This fixes the order without depending on how long each episode is. Waiting for the file to leave the first two, rather than waiting for some fixed time, keeps the test from being flaky.